Emptiness checks on strings are spread across the app through a validation utility class. They should go through the consolidated string/date utility class, so that one helper owns these checks. The FCM device-error handler should follow the same convention as the success handler and the other call sites.

SetDeviceErrorTask imports ValidationUtil only to call isEmpty on listener.identity. On the "504" code it re-enables push, calls registerIdentity only when the identity is non-empty, and then fetches device info. The rest of the codebase is moving its isEmpty calls to StringDateUtils. That includes the sibling SetDeviceSuccessTask, UrlBuilder, MultiPartUploader and the alert activities. If this file is left alone, it keeps a dependency on the old class. That would probably block removing the old class and leave two helpers that could drift apart on what counts as empty.

The change is just the import and the single call, swapped to StringDateUtils.isEmpty. The 504 branch stays otherwise identical, and other codes are still only logged. The one thing I need to confirm is that StringDateUtils.isEmpty treats null, "" and possibly whitespace the way ValidationUtil did, because a null identity must still skip registerIdentity. A test should pin that down: on 504 with a null or empty identity, registerIdentity is not called. With a non-empty identity it is called, and fetchDeviceInfo runs in both cases.